On the brand registration form, if a user picks an industry (所在行业) and then switches to a different field (领域), the old industry stays selected. It belongs to the previous field, so the form can be submitted with a mismatched workId. Changing the field should reset the industry to "请选择" and require a new pick from the new field's list.

I also want test coverage for related list behaviour. The monitoring (guard) list and the import-by-applicant search should page 10 at a time and end with "没有更多数据了". The single-choice category filter should mark only the last item picked, even when the filter request fails.

Today the result handler in BrandRegisterActivity just overwrites recommendId with the id it gets back. workId, workPoi and workTitle keep their old values, and work_recommend keeps showing the old industry. The old test path never switched fields after choosing an industry, so it never caught this. My fix is to compare the returned id with the current recommendId. When they differ, I clear the three work fields and set work_recommend back to "请选择". I compare ids rather than always clearing because re-picking the same field should not throw away a valid industry.

The registration test needs to drive that path end to end. It picks "电子商务" as the industry, switches the field to "服装服饰", and checks that the industry reads "请选择". It then confirms that submit is refused with "请选择所在行业". Finally it picks "服装零售" and expects that industry's workId, 31, in the started Intent. The check that the new field's industry list "opens as usual" also matters. The old workPoi is probably used to preselect a row, and a stale index from another field could misbehave, which is part of why I clear workPoi too.

Two tests click "自动生成" and then wait only for rows("logos").size() == 1. That only proves the server stored the logo, not that the form has received brandImageUrl. The later imageUrl assertion can race. I'll pull the three steps into an autoLogo helper. It waits until the logo row exists and until brandImageUrl, read by reflection through ReflectionHelpers.getField, ends with that row's path. String.valueOf guards against null. The receipt upload gets the same treatment: it waits for a non-null imageUrl as well as the upload row.

For paging on the guard list, I insert monitors tm5 through tm13 for USER into server.store under its lock. The first load should show 10 names. Scrolling to the last adapter position should bring the count to 12. Scrolling again and idling should show "没有更多数据了". The importer test does the same with trademarks tp10 through tp20 named 远帆…贸易有限公司. It searches "远帆" through IME_ACTION_SEARCH, and focus has to be set through the shadow for the editor action to count. It expects 10, then 11, then the end-of-list text. These tests check that the page size is 10 and that the load-more state ends correctly instead of staying on loading.

The filter test covers a case where the panel is not rebuilt from a response. I stop the server, open "分类", pick "09 科学仪器(2)", and wait for an error toast. Then I reopen the label, which now reads "09 科学仪器", and pick "全部(3)". After reopening once more, I collect every FilterCheckedTextView in GuardCategoryGridView, and exactly one should be selected: "全部(3)". If the grid view only sets the new selection without clearing the old one, this test exposes it. That view may need its own fix, which I still have to look at.

Other suites change alongside this, but they don't affect this file's logic. The helpers the new tests use need checking: find, collect, clickText, guardNames, texts and openGuard, and whether they exist with matching signatures. I also need imports for RecyclerView, EditText, ArrayList, TextView and View.